The scan screen's result callback declares the server form as holding a nullable ScanBean, which no longer matches the non-nullable typing the request layer now uses. The subscription should use the same non-nullable generic types so the scan flow compiles and reads consistently.

Right now ScanViewModel subscribes to scanBarcode with an ObserverCallBack typed as Response<CommonForm<ScanBean?>>. The comment above the scanLiveData assignment explains the possible null by pointing at that nullable ScanBean. The transformers in RxAdapter are becoming generic, ObservableTransformer<T, T>, and the neighbouring PostingViewModel is dropping the nullable type arguments to match. Once that happens, the callback here probably no longer fits the model's declared element type. The straightforward fix is to declare the callback as Response<CommonForm<ScanBean>> in both the object type and the onSuccess signature. I don't want to keep the nullable argument and cast around it.

The behaviour stays the same. Here is how it works: response itself is still nullable, a non-zero code still shows the message and closes the screen, and response.data.form can still be null. So observers of scanLiveData must keep handling null. I'll reword the comment so it no longer blames ScanBean?, but it keeps the main-thread note. The scanBarcode return type in ScanModel still needs a look to confirm it matches. A test should check that a code-0 response posts form, even when it is null, to scanLiveData, and that other codes do not.